On the dynamic-field data settings screen, the fragment's hooks no longer match what the rest of the app calls. Setting items that report a switched field, the common open-up activity's right action, and the host's loading indicator all use shared names now. This screen should keep picking up field switches, saving on the right action, and showing then clearing the loading indicator around a save, like other screens.

Today the fragment takes field switches through an override named setDynamicField. It copies a PrescriptionDynamicField, and probably the other field types too, into dataSettingPermission. registerCallback casts the activity to CommonOpenUpActivity and calls setContainerRightActionClickListener. savePermission calls showLoadingOverlay(false) when showLoading is true, then calls addDataSettingPermission. The response handler calls hideLoadingOverlay, which its comment says runs for every response. The setting item now reports switches through a listener whose method is onFieldUpdated, so the override has to carry that name to still receive calls. I still need to check that the class declaration implements that listener. For the right action, I move to setRightActionClickListener. For loading, HostActivity still offers showLoadingOverlay and hideLoadingOverlay as thin wrappers over the loading dialog, so the old calls would still work. But screens like the dental decline dialog use showLoading and hideLoading, and I want this screen to use the same pair.

Behaviour should not change. The hide call stays where it runs for every response, so a failed save still clears the indicator. A test should check three things: a field switch updates dataSettingPermission, tapping the right action saves with loading shown, and loading is hidden after both success and error responses.